The base view model is awkward to use from Kotlin. Fragments and tests cannot simply read or assign the current state and effect as properties, and registering an extra LiveData observer uses a clumsy name and signature: it accepts a null observer and refuses observers typed for a wider type. Alongside the simpler MviFragment generics, the view model should expose viewState and viewEffect as readable and assignable properties. Assigning them must behave exactly like the existing setters. Java callers must keep working. Refresh-related fields should be documented, because their names do not explain how the fragment bases use them.

Today BaseViewModel keeps `viewState` and `viewEffect` in private nullable fields. It exposes the state only through `getViewState()`, which throws UninitializedPropertyAccessException until a non-null state has been set, and it does not expose the effect at all. Writes go through `setViewState` and `setViewEffect`. Both ignore null: the state is skipped, the effect is only logged. Each then stores the value and pushes it to `stateLiveData` or `effectLiveData`. `addObserver(ld, Observer<T>?)` records extra LiveData/observer pairs once per LiveData, and MviFragment binds them to the view lifecycle.

I want `viewState` and `viewEffect` to be real properties, so that `fragment.viewModel.viewState = "loaded"` works. To do that I move the storage into `currentViewState` and `currentViewEffect`. The `viewState` getter keeps the same throw, and the setters delegate to `setViewState` and `setViewEffect`. That keeps the null handling and the LiveData push in one place instead of duplicating them. There is a catch: a property setter named `setViewState` would clash on the JVM with the existing method of that name. So I give both setters a `@JvmName`. The `viewState` getter then becomes `getViewState` on the JVM, so Java callers of the old function should still resolve. `viewEffect` gains a public getter it never had.

I rename `addObserver` to `observe`, make the observer non-null and make it `Observer<in T>`, so a broader observer can be registered. The `require` guard against registering the same LiveData twice stays. Every caller of `addObserver` probably needs renaming, and I should check the remaining view models. The fragment bases read `lastEventTime` and call `onClearedCallback` for refresh on resume. Those names do not explain that use, so I add KDoc describing it.

The test should set a state and an effect through the new properties, then destroy and recreate the fragment's view via detach and attach. The state is rendered again for the new view because LiveData replays its latest value. The effect reaches the handler only once, because `effectLiveData` is a SingleLiveEvent. That pins down both that the setters really publish and the one-shot nature of effects.